The aurora home screen does not fit the rest of the app yet. The Settings screen's screen-capture protection toggle reports a true/false value, but the home content only passes a text callback along. The Create and Settings screens are called with parameter names they do not declare. The tab state it expects does not match what the app's top-level content holds. The home screen should show Create, History and Settings inside the aurora background, let Create jump to History, and let the Settings toggle reach the activity.

Today AuroraBackgroundContent takes onAction as (String) -> Unit and screenState as MutableState<HomeTab>. It picks the screen with a when over screenState.value. It calls CreateScreen(onAction = ...) and SettingsScreen(onAction = onAction). But CreateScreen declares onNavigateToHistory and SettingsScreen declares onUpdateFlagSecure taking a Boolean. AppContent is now the caller. It remembers its tab as mutableStateOf<Any?>(startTab) and passes onUpdateFlagSecure straight in. So the parameter types here have to become (Boolean) -> Unit and MutableState<Any?>. The two calls have to use the real parameter names.

With the subject typed Any?, the when is a plain statement rather than an exhaustive match. A value that is not one of the three HomeTab entries would draw no screen. Every writer I can find stores a HomeTab, so that is acceptable for now. The Create callback still writes HomeTab.History inside remember, so the lambda stays stable.

Two more call sites need adjusting. The tab bar card is given elevation = 8.dp. The card helper, probably glassCard, only takes modifier, cornerRadius, padding, onClick and content, so elevation goes and cornerRadius = 32.dp stays. TabBarContent(screenState) also seems to hand back something callable rather than drawing directly. I will invoke its result inside the card, but I need to look at its current signature to confirm that invoke() is the right call.

A test should pin down three things. Starting on Create and firing its callback shows History. Selecting Settings and toggling forwards the Boolean unchanged to the outer callback. Tapping the tab bar swaps the visible screen.